The dismiss-dialog body for account deletion calls the Compose runtime through short, unclear names such as w0.i_2, u(), J(), g(), D() and y(). A reader cannot tell what it does without memorising them. I want it to read in the runtime's real vocabulary (Composer, skipping, changed, remembered value) while behaving exactly as before. That keeps the composable code maintainable alongside the other screens being cleaned up the same way.

Right now DeleteAccountContentLambda casts its first argument to w0.i_2. It checks the change flags with the mask 11 xor 2 and calls u() to decide whether to skip. It builds a DismissDialogAction from the fragment only when J(fragment) reports a change or g() returns the sentinel w0.i_2.a_2.a, and stores the action with D(). On the skip path it calls y(). These map onto Composer.getSkipping, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and skipToGroupEnd. I'm mapping each call to its Composer equivalent and importing androidx.compose.runtime.Composer.

I keep the flag expression exactly as it is, including its xor form, rather than changing it to the "== 2" shape used in sibling lambdas. Both mean the same thing, but rewriting the condition would risk an inverted branch for no gain. The call to DeleteAccountDialogKt.DeleteAccountDialog with a trailing 0 also stays untouched.

The same mapping is going on in SheetToggleContent, NavigationContent, ExitDialogContent and probably other files. They all need to agree on one name for each operation, especially for the empty sentinel comparison. If that comparison is wrong, the action gets rebuilt on every recomposition. A test should confirm three things. First, the remembered dismiss action is the same instance across recompositions with the same fragment. Second, it is recreated when the fragment changes. Third, an unchanged, skippable pass draws nothing.